Across the IDOL configuration and tooling classes, many small methods compute a value, store it in a local variable, and return that variable on the next line. The getters and setters for the IDOL, DiSH, FileSystemFetch and content server config files, and the update helpers for DiSH, FSF and IDOL, all do this. The temporary variable adds nothing. It pads the code and trips static-analysis rules about immediately returned locals. Clean this up so each of these methods returns its result directly. Behaviour, return values and signatures must not change. The goal is less noise for readers and fewer analyzer warnings.

In this class, every config accessor follows one pattern. It builds a file path from installdir, File.separator and a fixed relative path, or from the content server name for the content variants. It then calls getConfigProperty, setConfigProperty or setInstallDir, puts the result in a local named value or result, and returns that local on the next line. The local is never read anywhere else, never changed, and never logged. It is a pure pass-through. This affects getIDOLConfigProperty, setIDOLConfigProperty, the DiSH and FSF get and set pairs, getContentConfigProperty, setContentConfigProperty, and the private updateDish, updateFSF and updateIDOL.

The fix is to return the call expression directly. I am deliberately leaving the file local alone. It names a real intermediate value, it keeps the long path concatenations readable, and in the content methods it spans several lines. Inlining it would hurt clarity, and the analyzer rule does not cover it. I am also not merging the near-duplicate IDOL, DiSH and FSF methods into a shared helper. That would be a real refactor, and this cleanup should stay purely mechanical.

The only edge cases are about types and evaluation order. Each local has exactly the declared return type, String or boolean, so dropping it needs no cast and causes no autoboxing change. The call still runs once, after the path is built, so side effects and exceptions behave as before. The same pattern shows up in sibling classes and is being cleaned the same way. Examples are ContentStore.location and buckets, SearchServerIdolConfig.getSearcherProperty and getServerProperty, and several IdolToolImpl helpers. In IdolToolImpl one case keeps its cast to Element on the returned expression. Another returns the result of xp.selectNodes straight from a method that likely declares List<Element>. That case probably needs a check that it still compiles without new unchecked warnings, since the typed local no longer carries the type. Further instances in other files are probably worth a sweep too.

This should not need new tests, because behaviour is unchanged. The existing tests, or a quick round trip, should still pass. For example, setting a property with setIDOLConfigProperty and reading it back with getIDOLConfigProperty should return the same value. The content server variants should also still resolve the file from the content server name.